The referrer-classification code in SessionStore is hard to follow because its local variable names don't match what they hold. In classifyReferrer, a flag named as if it matched a "Google link" only records whether the referrer carries a gclid, and it is copied into a second flag named isPid. In detectSource, the result variable is named as if it came from the app link, though it comes from the referrer. Readers can easily misjudge which input drives the result. Rename these so the names say what they mean, with no change in behavior.

Today classifyReferrer parses the referrer, reads its gclid query parameter into deepGclid, sets matchGoogleLink to whether that value is non-blank, then copies it into isPid and returns null if it is set. Otherwise it returns DIRECT for a blank referrer, FACEBOOK if the referrer contains "facebook.com", and so on. In detectSource, appLinkSource starts as null, is returned from the catch block, and is otherwise set from classifyReferrer(referrer) when the referrer is non-blank. None of these names fit. "deep" and "Google link" suggest the app link or a deep link, "Pid" has no clear meaning here, and "appLinkSource" is always derived from the referrer.

I'll rename matchGoogleLink to hasGclid and drop isPid, testing hasGclid directly in the return expression. deepGclid becomes referrerGclid in both functions, and appLinkSource becomes referrerSource. I'm keeping the structure as it is. Both functions still check the referrer's gclid on their own, so there is some duplication, but merging those checks would mix a behavior change into what is meant to be a pure rename.

The control flow stays exactly the same. The early null return on a non-blank gclid, the null returned from the catch path, and the isBlank guard before classification are all untouched. No other file needs to change, because these are all locals. The existing tests should pass as they are. If coverage is thin, they should cover these cases: a referrer with a gclid gives null, a blank referrer gives DIRECT, and a facebook.com referrer gives FACEBOOK.